The heat panel on the HUD is drawn many times in a single frame instead of once, so it gets stacked repeatedly over itself and the other overlays. It should paint exactly once per rendered frame, like any normal HUD element, so that it looks right and costs no extra rendering work.

Right now MiniverseHeatOverlay.onRenderGui listens for RenderGuiOverlayEvent.Post and draws as soon as its guard passes. That guard only checks hidden GUI, a missing player or level, and an open screen. But Forge fires the Post event after each registered GUI overlay, not once per frame, so the panel is drawn once for every overlay that renders. The fix is to filter on event.getOverlay() and draw only when it matches one specific vanilla overlay. I'm using VanillaGuiOverlay.HOTBAR.type() because the panel belongs with the hotbar. The compression effects handler has the same flaw and gets the same check, keyed to VIGNETTE.

The overlay check runs first, before the Minecraft state checks, so every other overlay returns right away. One edge case probably needs a look: if something cancels or disables the hotbar overlay, the panel may not draw at all. HeatHudTest should assert that a full frame matches, pixel for pixel, a frame rendered through only the hotbar overlay. The compression test should assert the same against the vignette overlay.